The Compose pager page bodies check their parameters through an opaque helper, jr.b_2.C, whose meaning is unclear to readers. These null checks and equality checks should go through the standard Kotlin intrinsics, so the code reads plainly and behaves consistently across the codebase.

In PageContent.invoke, the receiver pagerScope and pageData are null-checked with jr.b_2.C, passing the names "$this$AppHorizontalPager" and "pageData". Nothing about jr.b_2 tells a reader that this is a not-null parameter check. Sibling renderers such as CouponPagerItem, CouponUsageCard, HorizontalPagerContent and SecurityCodeScreenContent use the same helper, along with jr.b_2.x for equality and jr.b_2.z for plain not-null checks. I will swap in Intrinsics.checkNotNullParameter here and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, so the failure message still names the same argument.

I am choosing the standard intrinsic over a local wrapper because it states its intent directly and is already the usual Kotlin runtime call. The other files move in the same direction. Behaviour should only change if jr.b_2.C does something other than throw on null, so that still needs a look. A test should check that passing a null pageData throws and names "pageData", and that a valid page still renders.